When the loading screen gets a network event, the receiver still starts the old echo request for the connectivity check. The shared pending task should now be the newer network-check task, so every fragment runs the same kind of check, one at a time.

Today NetworkEventReceiver, on a subscribed event, looks at the static LoadingFragment.pendingTask. If no task is pending, it creates an EchoRequest for the echo URL and sets its listener to the owning fragment. If the executor rejects the task, the setup is undone and the error shows at once. The field is probably meant to hold the network-check task type now, so I construct a NetworkCheckTask with the same URL. The null guard and the listener wiring stay as they are. Other files need a look to confirm that pendingTask's declared type and its listener field match.

I also make the single-argument constructor private. A package-level constructor that takes the fragment plus a byte marker delegates to it. The marker's purpose is unclear, and the constructor ignores it. Every place that builds the receiver must move to the two-argument form, so I have to find those callers. A test should pin down three things: with no pending task, one task is created for the echo URL with the owner as its listener; an existing task is left untouched; a rejected task is reset.